The school search screen opened from the admission-chance test shows hot schools without regard to the user's province, and tapping a history entry after a search does nothing useful. Hot schools should match the located province, and history taps should search again.

When the screen opens, it calls searchRecord with an empty string. So the hot-school and history request never carries mProvinceId, even though the province is known. I'll pass mProvinceId instead. I still need to confirm that mProvinceId is filled, from the intent or the stored address, before that call runs. MajorSearchActivity has the same flaw, and there the call currently sits before the address fallback. It has to move below the fallback, not just change its argument. mProvinceId can still be null, and it is sent as is.

The second problem is in the history callback. It switches the adapter to mode 1 with mAdapter.setType(1), but it leaves the activity's own type field alone. The item-click handling probably branches on that field, so after a search a tapped history row is treated as a result rather than a query. Setting type = 1 alongside the adapter keeps the two in step.

Tests should pin down two things. The hot schools should be exactly the province's schools. After clearing a search, tapping a history row should re-run that query, and the screen should not finish.